In the shop index list, a row's coupon buttons are created only once, when the row is first built, with one button per coupon. When a recycled row is reused for a shop whose coupon count differs, it keeps the old number of buttons, so shops can show too many or too few coupons. Each bound row should display exactly as many coupon buttons as its current coupon list contains.

Right now, when a row is first built, the adapter loops over `hm.getItemList()` and inflates one `item_shop_index_coupon_child` ImageButton per coupon into the layout. The comment there even says a recycled row keeps its buttons. `couponData` then binds data and hides the block when the list is null or empty. Once `getView` reuses a holder, the child count of `R.id.couponLayout` reflects whatever item first used that row. Binding probably either indexes past the current list or leaves stale buttons visible. The fix is to reconcile at bind time, at the top of `couponData`. It trims children from the end while the count exceeds the list size, treating null as zero. It inflates new buttons while the count falls short, using the same MATCH_PARENT params, weight 1.0 and 5px side margins as creation.

I'd rather adjust in place than remove everything and re-inflate on each bind, which would churn views during scrolling. The creation loop can stay, but its comment needs updating to say rebinding adds or removes buttons. A test should bind a recycled holder with three coupons, then one, then zero, then two, and check the child count each time.